Several classes, UiUtils among them, pass raw integers where they mean resource IDs, such as the action bar size attribute and the launcher icon used for the task description. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. They should refer to the named resources instead.

UiUtils reads a theme attribute through ATTR_ACTION_BAR_SIZE, which holds the literal 2130772035, and it decodes the overview bitmap for setTaskDescription from the literal 2130903040. These values only match the actionBarSize attribute and the launcher mipmap as long as the generated IDs happen not to change. Any resource added or reordered could make them point at something else, or at nothing, with no compile error. The fix is to use the generated constants, R.attr.actionBarSize and R.mipmap.ic_launcher_app. I use them directly, with no lookup by name through getIdentifier, because the constants are checked at compile time and cost nothing at runtime.

The API 21 guard and the rest of the logic stay as they are. The R class must be visible here. Some files probably need an import of workout.progression.lite.R, as one fragment does, so that still needs a look for this file. Other fragments have the same kind of literals for strings, layouts, drawables, colors, integers and anims, and they get the same cleanup. A test should check that getActionBarHeight returns the themed height and that the task description icon decodes to a non-null bitmap on API 21 and above.